LongArrayCursor currently builds its track from generic stream info and returns a seek-table style map. It needs to work with FLAC stream metadata and hand back a constant-bitrate seek map instead, so seeking on these streams follows the FLAC model the rest of the code is moving to.

Right now LongArrayCursor holds a StreamInfo in sourceData and, once currentIndex is no longer -1, getTrack wraps that data and the index in a SeekTableMap. The ThreadUtils.checkState guard means getTrack throws while no index is set. The problem is that the cursor is tied to the older StreamInfo type and a seek-table mapping, while these streams should be described by FlacStreamMetadata and seeked with a constant-bitrate map. I change the field type and the constructor parameter to FlacStreamMetadata and make getTrack return a ConstantBitrateSeekMap built from the same two values. The -1 guard and the LongArrayPair handling stay as they are.

Because the constructor signature changes, every caller that builds a LongArrayCursor has to pass FlacStreamMetadata now, and those call sites still need a look. Anything that reads sourceData expecting a StreamInfo breaks too. I also have to confirm that ConstantBitrateSeekMap accepts (FlacStreamMetadata, long) and implements SeekableSource. A test should check that getTrack still throws while currentIndex is -1, and that after an index is set it returns a ConstantBitrateSeekMap built from the metadata and that index.